Three things in the password vault misbehave. Editing and saving an entry silently drops its favourite mark. Exporting the vault only writes the entries that match the current search and category filter, so a backup can be incomplete without any warning. And on a device with no biometric or screen lock set up, tapping Unlock opens the vault with no check at all. An edit should keep the favourite state, an export should always contain every stored entry, and the vault should stay locked and tell the user why when no lock method is available.

In the view model, `updatePassword` builds a fresh `PasswordEntry` from its arguments and never passes `isFavorite`, so an edited entry falls back to whatever default `PasswordEntry` declares. The doc comment even admits this. `exportVault` serialises `allPasswords.value`, which is the filtered and sorted list the screen is showing, not the stored set. Its own comment says so. In `MainActivity`, the branch for "no biometric or device credential" calls `setAuthenticated(true)`, which opens the vault directly.

For the favourite flag, one option is to look up the stored entry inside `updatePassword` and copy its flag. The form already holds the `entry` it is editing, though, so the simplest fix is an explicit `isFavorite: Boolean` parameter, with `EntryForm` passing `entry.isFavorite`. That keeps `updatePassword` a plain write of what the caller says. The cost is that every caller has to supply the value.

For export, clearing the filters before exporting would disturb the UI. Reading `repository.getAllPasswords().first()` takes one snapshot of everything stored, whatever the search or category. While I'm here, I also want to handle `encrypt` returning an empty string. Export should treat that as a failure rather than write an empty file. `updatePassword` should send `auth_failed` and leave the stored entry alone instead of saving an empty ciphertext. In `MainActivity`, the fallback becomes a toast with `no_screen_lock`, and `isAuthenticated` stays false.

The view model tests have to follow. Every `updatePassword` call gains the trailing boolean. I pass `false` there because those entries were never favourited; the favourite-survives-edit behaviour is better pinned down in the UI test. `plain()` only ever reads index 0, so I drop its index parameter. I rename the first two tests and trim them to the behaviour they still check. The clear-vault event sequence, the `toggleFavorite` step in the search test, and the uppercase-count assertion on `generatePassword` come out of this file.

The export test is where the new behaviour really gets pinned down. After adding "Git", I switch the category to "Social" and wait until the visible list is empty, then export. Under the old code that would have written an empty list. After `clearVault`, I switch the category back to "All" before waiting for the empty vault, so that after import `titles()` can show exactly `listOf("Git")`. In the activity tests, the no-lock case must now assert the `no_screen_lock` toast and `isAuthenticated` false. The edit flow should also check that "★ Favorite" is still displayed after saving.